The variance aggregation gives wrong results when the input contains null values. Nulls are skipped when summing but still counted toward the number of values, so the result drifts from the true sample variance of the real numbers. Only non-null values should count.

At present the loop over `list` skips null entries and adds each non-null `Number` to `sum` and `squareSum`. After the loop, `count` is taken from `list.size()`. Nulls add nothing to the sums but do inflate `count`, so the sample-variance formula `(count*squareSum - sum*sum) / (count*(count-1))` mixes totals over the real values with a count over every slot. The fix is to count inside the loop, right where a value adds to the sums. That keeps the three totals consistent and makes the old comment about including nulls wrong.

Counting only non-null values brings up an edge case. With fewer than two of them, `count*(count-1)` is zero, and the formula would divide by zero. So I compute only when `count > 1` and otherwise leave `variance` at its earlier value. What that value is still needs a check in the code above the loop. Tests should cover a list with nulls mixed in, comparing against the variance of the values alone. They should also pin down all-null input and a list with a single number.